The multi-screen player listener's callback signatures use unclear placeholder types (v1.p1_2, v1.h0_2, v1.e0_2, v1.c_2) for video size, media metadata, media items and audio attributes. This makes the code hard to read and keeps it out of step with the rest of the player code, which is moving to the real androidx.media3 types. The listener should use those real types so its signatures describe what they receive.

Today MultiScreenPlayerListener implements v1.s0_2. Its overrides take v1.p1_2 in a(), v1.h0_2 in g() and j(), v1.e0_2 in C(int, ...) and v1.c_2 in E(). Judging by how these are used elsewhere, they stand for media3's VideoSize, MediaMetadata, MediaItem and AudioAttributes. For example, the background task already reads a MediaItem's mediaId and mediaMetadata, and the metadata's title, extras and folderType, where it used to read fields like a, d and p. PlayerEventListener is switching the same callbacks to those types. So I change the parameter types here and add the four androidx.media3.common imports. The switch(mode) bodies stay as they are.

I keep implementing v1.s0_2 and don't swap the interface in this file. These methods only keep overriding if v1.s0_2's own signatures name the same media3 types, so that interface still needs a look. If it still declares v1.p1_2 and the others, the @Override annotations will fail to compile. The surest check is a full build of the player module: every override has to resolve, and the five callbacks in both listeners should agree on their parameter types. Nothing in the callback bodies uses members of these parameters, so behaviour should not change.